The loading-indicator helper in `LoadingUtils` now exposes its show and hide operations as `show` and `dismiss`. The old names, `showLoading` and `hideLoading`, are still called across the app, including the stock finance detail tab and many activities. Every caller needs to move to the new names so the project builds against the helper's current API. The change should be purely mechanical. Each indicator must still appear and disappear at exactly the same points as today, on success, failure and cache paths alike.

In the stock finance detail tab, `loadData` shows the indicator before it checks `PreferenceStockManager` for cached data. On the network path, the indicator is hidden only when a `MoerException` is caught or `onFailure` fires. On success it stays up until the data-display method hides it or the `else` branch near the background-apply thread does. Those comments describe real ordering that I must keep, so I'll swap each call name in place and leave its position and arguments alone.

The alternative would be to keep `showLoading`/`hideLoading` as thin forwarding wrappers in `LoadingUtils`. That leaves two names for one thing, and the comments in the callers already talk about a single pair of operations. I prefer to rename every call site. The other activities (`EditArticleTagActivity`, `ChangePasswordActivity`, `PDFViewActivity`, the group and article screens, `FeedBackActivity`) get the same treatment. The comment in `FeedBackActivity` that says "hideLoading" will be stale afterwards and should probably be updated too. I still need to grep the whole project for any remaining old-name callers, because one leftover breaks compilation.

One inconsistency: the `show` call in `loadData` uses the fully qualified class name while the hide calls use the imported `LoadingUtils`. That is probably harmless, but I should check that both resolve to the same class. There is no behaviour to test beyond the build. A quick manual pass should confirm the indicator still clears on network failure, on an exception, and after a cache hit with non-empty headers.